The JiBX binding access classes for the XML action types name the object parameter of `unmarshal` and `marshal` `a_object`. Every class in this family should use a plain `obj` name instead, so they read consistently and follow one naming convention. Behaviour must stay exactly the same.

In `JiBX_bindingAddLinkXmlAction_access`, `unmarshal(Object a_object, IUnmarshallingContext ctx)` and `marshal(Object a_object, IMarshallingContext ctx)` each cast the parameter to `AddLinkXmlAction` and assign it to `inst`. After that line, the methods use only `inst` and `ctx`. So renaming the parameter to `obj` touches just the signature and that one cast line in each method. The null check on `inst`, the `startTagAttributes` call, and the rest of each body stay as they are. The method signatures keep their types, so the `IUnmarshaller` and `IMarshaller` contracts are unaffected.

The same pattern repeats across the sibling access classes: AddIcon, BoldNode, AddCloud, AddArrowLink, and the ArrowLink Arrow, Color and Point actions. I rename them all together so no class is left with the old name. Some other files in the set probably need the same edit, and I still need to check them. A rename this local needs no new test. Compiling, plus the existing round-trip marshal and unmarshal tests if there are any, should confirm nothing changed.